Across many hand-written Impl setters, the single-value branch casts `val` to its own declared type before wrapping it in a list, for example `(String)val`. These redundant casts clutter the code and trigger IDE/compiler warnings. Remove them without changing setter behaviour.

In the `_columns` and `_rows` single-value setters, the replace branch builds the list with `Lists.mutable.with((String)val)` and with `Lists.mutable.with((...Row)val)`. The cast is to the type `val` already has, so it does nothing. It is probably left over from when the parameter was more loosely typed. The same pattern repeats across many generated-style classes. Some of those use `Lists.immutable.with` in their add helpers, and one uses the explicit `<String>with` type witness. In each place I drop only the cast. I keep the null check, the empty-list result for null in replace mode, and the append path exactly as they are.

I could also restructure these setters, but that is beyond the goal and risks behaviour drift. The cast-free calls should infer the element type from `val`, so compilation should be unaffected. I still need to check that no setter's parameter is actually declared as `Object`, because dropping the cast there would change the inferred type. Existing tests for null-to-empty and single-element lists should keep passing unchanged.